Several model classes pass their untyped `HashMap` request parameters straight into the `UserService` calls `getReShopMall` and `getNewMall`. These calls are made without stating the key and value types the service expects. Every such call site should pass the map with its intended `String`-to-`String` typing stated. The build should accept these calls cleanly, and request sending and response decoding should behave exactly as they do now.

Today `getBannerList`, `getSeckillBanner` and the other list methods take a raw `HashMap` and hand it directly to `getReShopMall`. Each then maps the response: when `result` equals "0" and `data` is usable, it returns decoded text, and otherwise "". The service parameter is probably declared as `HashMap<String, String>`, so passing a raw map relies on an implicit unchecked conversion. That is what I want to make explicit. The cleaner-looking fix is to make the contract methods generic, such as `getBannerList(HashMap<String, String>)`. But that touches every contract interface, presenter and caller across many modules, and I don't want to do that in one pass. An explicit `(HashMap<String, String>)` cast at each call keeps the public signatures unchanged and limits the change to the call sites.

The cast is erased at runtime. Nothing checks the entries, and the same map object still goes out, so behaviour cannot change. If a caller ever puts a non-String value in, the failure surfaces no earlier than it would today. The same edit is needed everywhere these endpoints are called: this model, `NewStockStoreDogModel`, `JDFastAreaModel` (both `getNewMall` and `getReShopMall`), `NewcomerAreaModel`, the group-buying models and others. A test should confirm that the map reaches the service unchanged, and that the "0"/empty/"null" decoding rules still yield decoded text or "".